The checkout screen no longer builds against the current APIs of the pieces it relies on. It reads the checkout view model's error LiveData, the cart manager's cart id and the settings controller's language through access forms those classes no longer offer. The step-advance before fingerprint loading is written as an increment on a getter call, which Kotlin rejects. Its `binding` and `viewModel` are also private, which keeps helper code outside the class from reaching them. The screen should compile again and behave exactly as before, with those two members open to such code.

Right now `CheckoutActivity` holds `binding` and `viewModel` as private lateinit properties. It observes `viewModel.checkoutErrorHandling`. It passes `EcommerceCartManager.cartId` as the last argument of the "Fail" and "Success" analytics calls. It picks the preorder warning and the pickup button title by calling `getSettingsController().getLanguage()` and comparing the result to "en". When `eligibility.eligible` is true, it tries `viewModel.getSelectedIndex() += 1` before `getFingerprintLoader().loadData(viewModel.isLoading())`. That last line cannot compile, since a function call result is not assignable. The other spots probably fail too, because the callees now expose those values the other way round: the cart id and error LiveData through accessor functions, and the language as a property.

Other screens are being brought in line the same way. `OrderSummaryActivity` also makes its binding and view model non-private and switches to `EcommerceCartManager.getCartId()` and `getMagentoToken()`, and the cart-count helpers switch to `getCartId()` too. So I follow the same style. I use `getErrorHandlingLive()` for the error observer and `EcommerceCartManager.getCartId()` at both analytics call sites. I read `.language` at both language checks. I drop `private` from `binding` and `viewModel`, probably so that extension functions or tests can touch them. I won't add a wrapper or a mutable property on the view model just to keep the old syntax. The accessors are what the callees offer, and an extra layer would only drift.

For the step advance I write `setSelectedIndex(getSelectedIndex() + 1)`. The comment there says the index must move forward before the fingerprint data loads, so the loader sees the new step. The set has to come before `loadData`, not after and not folded into it. The ineligible branch, which starts `StartupOnyxActivity`, stays untouched. The language checks keep the exact "en" comparison with the Arabic key as the fallback. The analytics calls keep every other argument as it is.

Some of this still needs a look: that `getErrorHandlingLive()`, `setSelectedIndex` and the `language` property really exist with the expected types, and that nothing else in the file still uses the old forms. A test should pin down several things. An eligible result raises the selected index by exactly one before the fingerprint loader is called. The Fail and Success events carry the cart manager's current cart id. The pickup title and the preorder warning come from the `_en` keys when the language is "en" and from the `_ar` keys otherwise.